The composer's fields used at every layout-node emission site are still called `T` and `S`. Nothing tells a reader that one is the compound key hash and the other says whether the composer is inserting new nodes. Every Box, Row and Column block repeats these reads, so anyone working through the UI code has to work out the meaning of the letters again each time. The composer should expose these two values under names that say what they are. Every call site across the UI files should read them by those names, and the emitted node structure and behaviour should stay exactly as they are.

In this file each layout block follows the same sequence. It builds a modifier and a measure policy, then reads `Long.hashCode(m.T)` into a key hash and fetches the current composition local map. It materializes the modifier and calls `m.startReusableNode()`. It then branches on `m.S`, calling `m.createNode(nodeFactory)` when that is true and `m.useNode()` otherwise. The outer box, the row, the poster box and the text column all repeat this. Going by how the values are used, `T` is the compound key hash that gets hashed down to an int, and `S` is the inserting flag that decides between creating a node and reusing one.

The problem is readability, not behaviour. The single-letter names say nothing about what the fields hold. That is why a comment in a sibling file has to explain the order as "l(nodeFactory) when S is set or n0 otherwise" just to keep a reader oriented. My plan is to rename the fields on the composer to `compoundKeyHash` and `inserting`. Then every read site names the concept directly, and the branch reads as "if inserting, create the node".

I could add getter methods and leave the fields alone. That would leave two ways to reach the same state, and the call sites read the fields directly today. A straight field rename is simpler and keeps each access a plain field read, so I'll do that. I also won't pull the emit sequence into a helper in this pass. The blocks differ in their modifiers, policies and setters, and restructuring them would change far more than naming.

Since this is a field rename, every reader of `T` and `S` has to move with it or the build breaks. The other UI files with the same blocks need the same treatment, including the spot that copies the flag into a local `boolean inserting` before branching. Other callers inside the composer class probably also need updating, and I should search the project for any remaining `.T` or `.S` reads on composer instances. Some classes may have unrelated fields with the same letters. Those must not be touched, so I'll check each hit's receiver type rather than replacing text blindly. The comment in the sibling file that mentions `S` should probably also be updated to say `inserting` so it stays accurate.

Behaviour must not change. The same long still feeds `Long.hashCode`, and the same boolean still picks between `createNode` and `useNode`, in the same order relative to `startReusableNode`. A compile of the whole project is the main check. Beyond that, a composition test on any of these screens would help: on first composition nodes are created, on recomposition they are reused, and the compound key hashes stay the same as before the rename, so saved state keyed by them still restores.